The interceptor table toolbar in the Kafka palette designer only edits the model for the Send and Receiver activities. When the same table is used on the Get Messages activity, the add, remove, move-up and move-down buttons change nothing: the interceptor class list in the model stays as it was, so any configuration a user enters there is lost. Get Messages should behave like the other two. Adding, removing and reordering interceptor classes should update its model, and each change should be undoable through the editor's command stack in the same way.

BaseInterceptorViewerAction builds the toolbar actions for the interceptor table. Each action wraps its model change in a RecordingCommand on the editing domain's command stack. Inside each command, the code checks the model object's type with an instanceof chain. It handles Send and Receiver by calling getInterceptorsClasses() and then add, remove or move on the result. The class comment says any other model type is left unchanged. That is why Get Messages gets no effect: it is a different model type, so every branch is skipped and the command records nothing.

The smallest fix is to add a GetMessages branch, and the GetMessages import, to each of the four chains: add, remove, move up and move down. Each new branch is the same as the Receiver one. I could instead pull out a helper that returns the interceptor list for any supported type, or switch on a shared EMF supertype if one exists. But I'm not sure these model classes share an interface that exposes getInterceptorsClasses(), and I'd want to check the generated model before relying on that. Keeping the existing branch style makes the change easy to review and matches the surrounding code. The class comment needs to name Get Messages alongside Send and Receiver.

The edge cases should match the existing types. Move up only acts when the item's index is greater than 0. Move down only acts when the index is at least 0 and below size minus one, so the ends of the list and missing items are no-ops. Remove uses the selected item directly. Add appends the chosen class name. Move up calls move(index - 1, param.toString()) and move down calls move(index + 1, o.toString()). Both pass the string form of the item, as the Receiver branch does. I also need to confirm that the Get Messages property section actually creates this table with a GetMessages model object. That is probably already in place, since the table itself appears there.

A test should create a GetMessages model inside a transactional editing domain. It should run each action and check that the interceptor list changes as expected: an append on add, the item gone on remove, and reordered positions on move. It should also check that moving the first item up or the last item down changes nothing. Finally, an undo on the command stack should restore the previous list.